When loading a promotion type for editing fails with an exception, the failure is only written to the log, and the record is still put into edit mode with fields that may be only partly filled. The caller gets no error and cannot tell the load failed. An exception should be reported as an error, and edit mode should not be entered, the same way a missing row is handled.

Right now `editar` in `TipoPromocao` catches any exception while reading TIPOS_PROMOCAO. It writes a log line, nulls `rst` and `objSqlCreator`, and then falls through past the `finally` to `data.setEdicao()`. A missing row already records an error and returns, leaving data in insert state. The exception path is the odd one out: it flips to edit mode silently, so the screen can show half-loaded data with no error. I want the catch block to call `data.erros.gerarErro` with a message about the failed promotion-type load, and then return. That keeps us out of `setEdicao`, and the `finally` still clears the references. I'll also update the method javadoc and the comment above `setEdicao` so they describe the new flow.

`Estados`, `CompsDia`, `IntegracaoCelular` and `ParametrosPdvLoja` have the same fall-through, and I'm fixing them the same way so every `editar` behaves alike. A test should force the record set to throw. It should then check that an error is recorded and that data is not in edit mode. It should also check that the missing-row case and a successful load behave as they did before.